When the union's document can't be read, the "create votación" form shows the union's work apps as an empty list, as if it had none. Instead it should say the apps could not be loaded, with the reason, so the union doesn't think it has no apps registered.

Right now CrearVotacionFormViewModel reads the union's document in init. It filters APPS_TRABAJO down to the package names found there and publishes the result as appsDisponibles. The catch block is empty. After either success or failure, cargandoApps is set to false. So on a failed read the list stays empty, and the screen can't tell that apart from a union that really has no apps. I'll add an errorApps StateFlow of String, empty by default, and set it in the catch to a message that includes e.message. An empty string keeps the same style as errorCrear and the other error flows in these view models, and it avoids a separate sealed state.

The screen has to collect errorApps. It should check it after the loading spinner and before the apps.isEmpty() branch, so a failure shows in errorRojo instead of the empty-list text. init runs only once, so nothing needs to clear the error. A test should check that a failed read leaves errorApps set and cargandoApps false, and that a successful read leaves errorApps empty.